The sign-in fragment does not build against the project as it is set up today. It imports Kotlin runtime types such as Lazy, Function0, Intrinsics and KProperty from short, unclear `c.*` packages rather than the standard Kotlin ones. It also takes its view-binding classes from a package the other login screens no longer use. I want the sign-in screen to compile and resolve its presenter the same way as the neighbouring login screens, so the whole login flow builds and runs together.

Today SignInFragment pulls its Kotlin support types from packages named `c`, `c.g.a`, `c.g.b` and `c.k`. These are not where the standard library keeps Lazy, Unit, Function0/Function1, Lambda, Intrinsics, the PropertyReference1 types, Reflection or KProperty. It also imports FragmentSignInBinding and LoginWidgetsBinding from `com.lorrerel.databinding`. The forgot-password and recover fragments already take their bindings from `com.lorrerel.binding`, and the login presenter helper is moving its LoginWidgetsBinding import there too. The presenter lookup inside PresenterProvider calls `getScope().b(...)`, a name I can't match to anything sensible.

I map each import onto its standard home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. I point the two binding imports at `com.lorrerel.binding`. I rename the scope call to `get`, keeping the same arguments: the KClass for LoginPresenter plus two nulls. The notifications slider factory is making the same `b` to `get` change against its container, so the lookup contract stays consistent. I am not introducing wrappers or aliases. A plain rename matches what the other login and main screens are doing in the same pass.

The rest of this file still needs a look for member uses that follow the same pattern, like `Unit.a` or `Intrinsics.e`. Elsewhere these become `Unit.INSTANCE` and `checkNotNullParameter`. The imports alone won't compile if those remain. A test should pin down that the fragment builds, inflates its binding, and gets a LoginPresenter back from its scope. The cast would throw if the lookup returned something else.